Empty gaps in our Compose screens, such as the player layout, labelled list items, the move button, the mini player and the playlist sheet handle, are drawn through two in-house helpers on AppUtilsKt, spacer and NodeContainer, instead of the spacer that Compose foundation already provides. Two wrappers with different names for the same job make the layout code harder to read, and their argument order differs from the usual Compose convention. Every gap should use the standard spacer, with the same sizes and no visible change in layout.

In this file the player content inserts its vertical and horizontal gaps with AppUtilsKt.spacer(composer, modifier). Each call takes a size modifier built on the base modifier: height 4 and 2 between the title, artist and subtitle in one layout; 48 then 16 under the status-bar padding before the artwork row; 4, 6 and 20 in the other info column; and width 4 between the play icon and its label in both play buttons. Other files use the same helper, and a few use AppUtilsKt.NodeContainer for what is plainly the same purpose. In the playlist sheet these are the 5-high gaps around the drag handle, and in LabelledListItem the 14-high placeholder shown for a blank label.

The problem is not a wrong result on screen. These helpers sit in a project utility class and repeat what the Compose foundation Spacer already does, which is to take a modifier and draw nothing. They reverse the usual argument order, putting the composer first, and the two names hide that they serve the same purpose. Anyone reading the layout has to look up the helper to learn that it is only an empty box. I infer that each helper emits a layout node with the given modifier and no children. I still need to read the helper bodies to confirm they add nothing beyond that, such as extra modifiers or a different measure policy, before I treat the swap as neutral.

The fix is to call SpacerKt.Spacer(modifier, composer, 0) at every site and import androidx.compose.foundation.layout.SpacerKt wherever it is not already imported. I pass 0 as the changed flag, which tells the runtime nothing is known about parameter stability, so it compares the modifier itself. That is the conservative choice and is fine for a leaf with no content. One option is to keep the helpers and just rename one to match the other. That still leaves a project wrapper around a library call, so I prefer calling the library directly. Another option is to fold the gaps into spacedBy arrangements, since one row here already uses SpacedArrangement.spacedBy(24). But the column gaps are uneven (4, 2, 6, 20), so explicit spacers stay clearer and keep the layout exactly as it is.

Some edge cases need care. The modifier kind must stay the same at each site: height in columns, width beside the play icon and in the move button and padded row, and size 12 in the mini player, which constrains both axes. The comment saying the two top spacers add 64 of empty space stays true, because 48 and 16 are kept as two separate spacers rather than merged. The blank-label placeholder has to keep occupying its 14-high slot, and it still sits inside its own replace group, so group structure around it does not change.

Beyond the files I am touching, other callers of spacer or NodeContainer may remain in the project. I need to search for them. Once none are left, the helpers can probably be deleted from AppUtilsKt, but I will check for remaining references, including any that pass extra modifiers, before removing them.

A test should pin down measured positions. In the player info column, the artist text should start 4 below the title and the subtitle 2 below the artist. In the other layout the gaps should be 4, 6 and 20. The artwork row should start 64 below the status-bar padding, and the play label should sit 4 to the right of its 22-wide icon. For the playlist sheet, the handle should have 5 above and below it, and a blank label should still take up 14 of height.